When a member-card payment covers only part of the order, it is recorded with the bare number 444 as its source flag. The cash payment dialog does the same. That literal makes the combination-payment path hard to read and easy to get out of sync. The partial-payment call should use a named, shared value, as the full-payment call already does.

In Membership_Card_PayActivity, if paid is below needPayMoney - 0.001, the payment is only part of the total. It then goes to addJieSuanNoPrint with the literal 444 as the source flag. Otherwise it goes to addJieSuan with MyHttpUtil.FLAG_PAY_JIESUAN_FROM. The cash payment dialog follows the same pattern. It also passes 444 into addJieSuanNoPrint in its partial branch. So 444 probably means "part of a combination payment", but nothing says so. Whoever handles the flag inside MyHttpUtil has to match that magic number by hand.

I'll define a named constant in MyHttpUtil for the combination-pay source and use it at both call sites. I won't scatter local constants, because a single definition keeps the two callers and the handler in step. The constant has to equal 444 so that behaviour does not change. I still need to check how MyHttpUtil branches on this flag and compare against the constant there too. A test should confirm that a partial member-card payment and a partial cash payment both still send the 444 value, and that full payments still use FLAG_PAY_JIESUAN_FROM.